Across the activities, `findViewById` results are still cast explicitly to the view type, as in `(MagicIndicator) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The bar chart code in `NewXSDataActivity` also wraps `mChart.getData()` in `(BarData)` casts. These casts add nothing, and the IDE and lint flag them as redundant. The code should read cleanly with no change in behaviour, so the casts stop cluttering reviews and warnings lists.

Each indicator setup method, such as `initMagicIndicator` and `initMagicIndicatorPinpai`, casts the result of `findViewById` to `MagicIndicator`. The dialog builders cast to `RecyclerView`, `ImageView`, `LinearLayout` or `TextView`. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. The bar chart update in `NewXSDataActivity` is similar. It casts `mChart.getData()` to `BarData` three times: to check `getDataSetCount() > 0`, to fetch the first data set and to call `notifyDataChanged()`. That only works without a cast if `getData()` is already typed as `BarData`, which is probably true for a bar chart, but I still need to check the declared type of `mChart`. If it turns out to be a more general chart type, those casts must stay.

I am dropping the casts instead of adding suppression annotations, because the typed API already gives the right type. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method most likely returns an interface type and the cast is still required there. Both notify calls stay as they are, since the comment says the chart keeps drawing the old bars without them. I am applying the same cleanup in the other activities that follow this pattern: the sales, comm type, order list, task list, address and warehousing screens. A test only needs to confirm that the build compiles and that the indicators and chart still render as before. No logic moves.